The wallpaper background test checks a drawn pixel at the centre of the screen, where a fish can be painted over the background. That makes the test fail for reasons unrelated to the background. It should sample a spot that only shows the background, so it checks what it means to check.

The test first checks `engine.scaledBackground` directly at (240, 400) and at (10, 400), the frame10 border. Those reads are fine, because that bitmap holds only the background. The trouble is the two reads of `draw(engine)` at (240, 400). That output is the full rendered frame, with fish drawn on top, and a fish at the centre turns the sampled colour into fish colour instead of RED or GREEN. Pinning fish positions or loosening the tolerance would hide the point of the test. A simpler fix is to sample a point no fish reaches. I'll use (240, 650) and add a comment saying it lies below every fish.

The `scaledBackground` checks stay at 400, since fish never touch that bitmap. The new point must also stay inside the frame's interior, away from the border, so it still reads the centre colour. Both cases need to hold there: the default RED one using `assertNear`, and the loaded GREEN one using exact `assertEquals`. The settings tests also get a per-test reset of the FileProvider cache, which is a separate isolation fix.